Screens that open another destination (album, folder, search, PIN and vault flows) each build their navigation action from a different hand-written wrapper class. The wrappers live in several packages under different names and all seem to do the same job: hold an action id with no arguments. This duplication is confusing and easy to get wrong. I want every one of these argument-free navigation calls to use the navigation library's own standard directions type. The destinations reached and the behaviour on screen should stay exactly as they are.

In this fragment, three paths build a navigation action from app.navigation.NavigationAction: onPlay, the album-selection callback and the folder click. onDismiss does the same for search. Each path passes its action to MainActivity.navigateWithTransition with R.id.baseHome, and only if the host activity is a MainActivity. The action is only an action id, with no arguments. That fits, because the destinations get their data from static fields: AlbumFolderSelectionFragment.folderMap and FolderSelectionFragment.selectedFolder are set before navigating.

The problem is not in this fragment alone. Other call sites use NavigationActionBinder, navigation.NavigationAction or app.base.fragment.NavigationAction for the same purpose. Each of these is probably a small implementation of NavDirections with an empty argument bundle. AndroidX Navigation already provides ActionOnlyNavDirections for exactly this case. So I will use that type everywhere and drop the custom wrappers, rather than choose one of them as the "real" class. Keeping any custom wrapper leaves a type we have to maintain and that adds nothing. The per-screen static handoff could also move into Safe Args arguments, but that is a bigger change to the destinations. I am leaving it alone, and the comments about assigning before navigating stay accurate.

In this file I swap the import and the four constructions, and keep the same action ids. The explicit type annotations on the val declarations need to change too. I still need to check that navigateWithTransition takes a NavDirections (or something ActionOnlyNavDirections satisfies) and not one of the old wrapper types. If it takes a wrapper, its signature has to change. The same swap applies in GalleryFragment, TrimrClickListener, VerifyPinCoroutine, NavigateToVaultCoroutine, HomeClickListener and PinKeyClickListener. Once a project-wide search finds no remaining references, the wrapper classes can probably be deleted.

Edge cases are few. None of these actions carried arguments, so an empty bundle keeps them the same. The host check still skips navigation for a non-MainActivity or null host. A test should check that each trigger here navigates using the expected action id: onPlay, album selection, folder click and onDismiss. The static folder fields must be set when the destination reads them. Nothing should happen when the fragment is not attached to a MainActivity.